The application boot test leaves Koin running once it finishes. Robolectric creates the application again for every test in the same JVM, and the app starts Koin only once per process, so any later test that boots the real application fails when Koin is started a second time. Each test should clean up after itself.

HeyDealerApplicationTest runs under RobolectricTestRunner and boots the manifest's application class. Booting it starts Koin and stores the result in GlobalContext. It probably also caches the application in GlobalKoin through a private koinApplication field. Robolectric reuses the JVM and creates the application again for the next test, and a second Koin start throws. So the first test that boots the app breaks every later one, and which test fails depends on run order.

Calling GlobalContext.stop() alone is not enough, because GlobalKoin would still hold its koinApplication. I am putting the reset in a small shared testing helper, KoinReset, that clears that field by reflection and then stops GlobalContext. Other tests that boot the real application can call the same helper. Here it runs from an @After method, so it still runs when an assertion fails. Other test classes that boot the application probably need the same hook, and I still need to look for them. The test to write should boot the application twice in one JVM and confirm that neither boot throws.